The backend's global configuration can now say whether location lookup is enabled for a country, through an "is_location_lookup_enabled" value. The app ignores it today, so it cannot turn location lookup on or off per configuration. We want the configuration model to read this value, keep it when the configuration is passed between screens, and let the rest of the app ask whether location lookup is enabled.

ApiConfiguration is built by Gson from the config response and is Parcelable. Each field is written in writeToParcel and read back in the same order in the Parcel constructor. The new value is a plain boolean. I'll declare it with a SerializedName of "is_location_lookup_enabled" and no initializer, so a missing key leaves it false and the feature stays off by default. I'll add an isLocationLookupEnabled() getter next to the other is-style accessors such as isLocationHasAddress().

The risky part is the parcel. The byte has to sit at the same position on both sides, so I'll put it right after zendeskId in the constructor and in writeToParcel, before the login message variations. If the two positions drift, every string after it is read from the wrong place and the bug shows up silently. I'll store it as a byte (1 or 0) rather than a boolean write, which keeps to older API levels. Callers that should hide or show the lookup still need a look, and they probably check this getter. A test should round-trip an ApiConfiguration through a Parcel with the flag true and with it false, and check that zendeskId and the login variation strings after it survive intact. A second test should parse JSON with and without the key to confirm the default of false.